The step callback that drives the pet lifecycle hookup, the numeric-field filter, the transaction quick-entry parser and the two settings lists is typed against unclear short names such as is3, l02, b02, uu0, s26 and co0. Its entry point is called J instead of invoke. Nobody can tell what the fields hold or what a branch calls without chasing each name, and the neighbouring callbacks have the same problem. I want this class, and the ones around it, written against the real Kotlin, coroutine and Compose types, with every branch behaving exactly as it does now.

StepLambda is one callback whose body is picked by kind. Kind 0 registers a lifecycle observer and, if the owner is already at RESUMED or later, starts the repository coroutine right away. Kind 1 filters a text edit, stores the accepted value, and reports a parsed Long or null. Kind 2 reparses quick-entry text and fills amount, description, type and category. Kind 3 builds the mix-balance settings list. Any other kind builds the eighteen-row settings list. All of this works, but every type it touches goes by a name like is3, l02, b02, uu0, s26, hq4 or co0. Reading any branch means working out what each one stands for.

From how they are used, these names line up with well-known types. Values read and written through getValue and setValue are Compose MutableState. The one-argument callback is Function1, with J as its invoke. The no-argument callbacks stored in onStartup and onAction are Function0. The scope handed to a launcher is a CoroutineScope. s26.a is the Unit returned from every branch except kind 0, which returns an action. ce2.e compares two strings for equality, which is Intrinsics.areEqual. pi5.a0 trims the digit string, so it is StringsKt.trim. co0 wraps each row body with a key and a flag, so it is ComposableLambdaImpl. The amountPattern field is a Regex. The call za7.d(scope, null, coroutine, 3) probably means launch with the default context and start, the 3 being a defaults mask. I will write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will check that this really matches what za7.d does before relying on it.

I am not adding wrappers or aliases, because that would keep the indirection I want gone. Each name gets its real type directly. Only types and call targets change. Keys, the integer ids passed to the composable lambdas, row order, the kind switch and the comparisons stay as they are. Types I can't yet identify with confidence stay as they are for now: u23, sd1, t11, i80, w11, mq5 and c03. Guessing wrong would be worse than leaving them opaque.

Renaming J to invoke and changing the declared interface ripples outward. Every caller that calls .J on these objects must call invoke instead. The sibling classes change in the same pass: SettingsContentLambda becomes a Function2, DispatchLambda a Function1, TransactionsParams a Function3, and their constructors and fields are retyped to match. TransactionParser.amountPattern has to be declared as a Regex. MiscUtils.setValueFromInt has to accept a MutableState. The capture fields of ActionItemLambda, ProtectionItemLambda, the row lambdas and the settings singletons probably need the same retyping, and I still have to check each one.

A few edge cases have to come through unchanged. In kind 1, a Long is reported only when the validator returns an empty message and parsing produced a value. Empty trimmed text, or text shorter than the pattern, clears the error and reports null. In kind 2, the parse reads the stored input, not the raw argument. REFUND still shows as INCOME, and the category is overwritten only for EXPENSE. The immediate launch in kind 0 still depends on the compareTo against RESUMED being at least zero.

Tests should pin down this behaviour, not the types. For kind 1, I want the null report for short or empty input with the error cleared, and the Long report only when the error is empty. For kind 2, the REFUND-to-INCOME mapping, and a non-EXPENSE type leaving the category alone. For kinds 3 and up, the item keys added to the list and their order. For kind 0, the coroutine starts at once when the owner is already resumed and not before. I also want a check that callers now reach invoke.